The quiz screen stores the current row's category id in a field called CategoryName, and then looks up the header using a local variable named countryName. The names don't match what the values are, which makes the code hard to follow and easy to misuse. The variables should say what they hold, and the behaviour of the screen should not change.

In FinalActivity the cursor loop reads column 4 of the question row into the field CategoryName. The comment already says that column is the row's catid. getCategoryname() then passes that value as the "id=?" argument against the Category table. Whatever name comes back goes into a local called countryName, which is set on the cname header. So the field is misnamed: it holds an id, not a name. The local is a leftover label that has nothing to do with countries. Nothing is functionally broken. The confusion is the problem, especially since the real category name shows up right beside the misnamed id.

I'll rename the field to categoryId, update its assignment and its use in the query, and rename the local to categoryName. ListQuestion has the same countryName leftover, where the value is really question text, so I'm renaming it there too. I'm leaving the "CategoryName" map key alone, because it has to match the SimpleAdapter's from-array, and changing it would mean touching the adapter wiring. There is no logic change, so a quick check that the header still shows the right category is enough.